The member order screens branch on raw numbers such as 201, 202, 203 and 204 to tell top, smart refresh, crash and hegemon orders apart. The same checks show up in the buy-now screen, order creation, coupon selection, the order list and others. It is hard to see which product a branch is for, and it is easy to mistype a code in one place and not the others. Every place should refer to the member types by name, and the behaviour of each screen should stay exactly as it is.

In BuyNowActivity, caculateEndHeight switches on mOrderBean.type and picks a dip height for 201 through 204. Any other value leaves END_H at 0. The row-filling code skips the time row, which is position 3, or position 4 when the type is 204, so the time that setOrderDetail has already written stays visible. setOrderDetail writes showTime into mThirdOV for 201, 202 and 203, and into mFourOV for 204. Each of these spots uses bare literals. The comments and the other screens show which code means which product: 201 is top, 203 is crash, 204 is hegemon, and the rest of the code suggests 202 is smart refresh.

I'll reference named constants on MemberBaseActivity (TYPE_TOP, TYPE_SMART, TYPE_CRASH, TYPE_HEGEMON) rather than define private copies here. HegemonActivity already extends MemberBaseActivity and can use the names without a prefix. The other screens, such as OrderListActivity, SelectHouseCouponsActivity, OrderCreateActivity and ShowPositionActivity, can qualify the names and get one shared source. Defining constants in each activity would bring back the drift I'm trying to remove. An enum would be a bigger change than needed, because the beans carry plain ints from the server.

The constants have to be compile-time finals, or the switch case labels won't compile. Their values must equal the old literals exactly so that no branch changes meaning. The 101 to 103 member types in the order list also get names. The explicit-type comparisons keep their current form, including the != check on 204. A test should confirm that END_H and the checked row for each of the four types match the old values, and that an unknown type still leaves END_H at 0.